The store goods list view and the empty/error view now expose their callbacks as assignable Kotlin properties instead of setter methods. The points fill-in-order screen still uses the old setters and must be updated so it builds and behaves as before.

Right now PointsFillInOrderActivity registers its callbacks by calling setter methods with trailing lambdas. It calls setValueChangedListener and setGoodsItemClickedListener on viewStoreGoodsList, and setErrorRetryClickListener on viewEmpty. Those views are moving to function-typed var properties, so Kotlin callers have to assign them directly. That means valueChangedListener, goodsItemClickedListener and errorRetryClickListener. The same conversion is happening in the cart, fill-in-order, aftercare and other screens. I keep the lambda bodies as they are: the isActivity check, the taskType/goodsId/skuId match before re-settling, opening PointsGoodsDetailActivity, and calling loadOrder on retry.

The main edge case is a labeled return. Once the lambda is assigned to a property, the implicit return@setXxx label no longer exists. FillInOrderActivity handles this by adding explicit labels. These lambdas probably have no early return, so I don't expect to need labels here, but I'll confirm that while editing. The arity and parameter order of the value-changed callback stay the same. To test, I'd check that an activity count change re-settles the order, that a goods tap opens the detail page, and that retry reloads.